DeferredComposition's dispatch switch still carries a branch, case 0, that renders a content item, though no code ever builds the composition for it. The dead path clutters the dispatcher and hides which kinds are really in use. It should be moved out so only live cases remain.

Today the invoke switch in DeferredComposition has two arms. Case 0 casts content to ContentItem and shape to Function0, then calls ContentItemViews.show with the modifier, size and defaultFlags, with the changed bits passed through zod.f(changed | 1). The default arm treats the same slots as a List and a ComposableLambdaImpl. Nothing constructs the object with kind 0, so that arm never runs. I keep it in a separate Unused file, DeferredCompositionUnused, rather than deleting it, and leave a one-line comment where the case stood. That matches what I'm doing in ComposeLambdaDispatcher2 and ComposableLambdaWrapper2, so anyone who looks can find it.

One edge case matters. With case 0 gone, a kind of 0 would fall into default and fail as a cast error instead of calling show. So I still need to check that no constructor or call site sets that kind, and drop a kind-0 constructor if one exists. A test should confirm the default kind still renders its list through the lambda, and a search should confirm nothing builds kind 0.